When an owner adds or edits a free-admission registration number in the area-management steps and saves without first confirming the row, the typed number is lost. The save builds each not-yet-saved row from its model, and that model still holds the old value or an empty one. Whatever the user has typed into a registration-number field should reach the model right away, so that saving the step keeps the number that is on screen.

Today the item binding for a free-admission row pushes freeAdmissionDto.registrationNumber into etRegNo through TextViewBindingAdapter.setText, and nothing carries the text back the other way. The save reads an unsaved row's number from its model, an AreaDetailFreeAdmissionDto. So any edits that exist only in the EditText are dropped. Watching the field from the adapter or fragment by hand would duplicate per-row state and would risk writing to the wrong DTO when views get recycled. Two-way binding fixes this at the source. I add an InverseBindingListener that reads the text with getTextString(etRegNo) and calls setRegistrationNumber on the current mFreeAdmissionDto, with a null check because the DTO may not be set yet. I attach it through setTextWatcher, guarded by the 0x2L dirty flag that appears to be the initial-bind flag, so it is installed once. The text-change callbacks are passed as null. The listener reads mFreeAdmissionDto each time it fires, so a rebound row writes to its new model.

The layout XML probably needs its android:text expression switched to the @={} form so that the generated code stays consistent with this. I still need to check that setRegistrationNumber exists and is mutable on the DTO. A test should type a number into a new row's field, save the step without confirming the row, and assert that the saved area carries that number.